The test data commands in the main window do nothing today. "Generate test data" should let the user pick modules of the open declaration and fill their values with generated test values. "Generate test data for all modules" should fill every module. This lets forms be tried out without typing every value by hand.

Right now DocumentPart is a bare abstract module. It holds its Document2 and type code and reads its data, and a hook like readData is empty by default. The generator lists modules by namespace and treats template, reference and default-selected modules differently, so it needs a common view of a module. DocumentPart should implement that, taking getCode() as the namespace. Module filtering then rests on the marker interfaces, not on type-code checks inside the generator.

For the filling I want DocumentPart to hand its values over through an overridable getValues(). It returns an empty list by default, the same way readData is an empty hook. setDataGenerator then passes each value to generator.processValue. A subclass that does not override getValues stays untouched, which is a safe default. It still needs a look which subclasses should expose their Component2 values. A test should pin down that a module's namespace equals its code, and that only values returned by getValues reach processValue.